The "limit recent apps" toggle and its number setting are wired through a pair of setup holders with the vague names folderFlagB and folderFlagBDependent. These names say nothing about their purpose, which makes the enable/disable link between the two settings hard to follow. They should be named after what they actually track.

Right now MySettings builds SettSidebarLimitRecentApps and SettSidebarLimitRecentAppsNumber into the contacts group. It passes the setters of settingsSetup.getFolderFlagB() and getFolderFlagBDependent() so that the generated setting ids get recorded. MySettingsSetup later reads those two AtomicIntegers to attach a Disable dependency: the number setting depends on the limit toggle. The wiring works. The trouble is that "folderFlagB" hints at a folder option, even though these holders belong to the recent-apps limit. That invites mistakes when someone reuses or edits them.

I'm renaming the fields in MySettingsSetup to limitRecentApps and limitRecentAppsDependent, which follows the existing pattern such as vibrateOnOpen and vibrateOnOpenDependent. I'm updating the dependency block there and the two call sites here to match. Behaviour doesn't change: the same ids are still stored and the same Disable dependency is added. Because the Kotlin getters are renamed, I still need to search the project for any other caller of getFolderFlagB or getFolderFlagBDependent. A check should confirm that the number setting is still disabled according to the toggle.